The password-update response listener on the profile screen takes its reply under a vague parameter name and then copies it into a second local through a cast that does nothing. The cast and extra name make the handler harder to read. It should read plainly and behave exactly as it does now.

Right now onResponse(String obj) does `String str = (String) obj` and then parses str twice. The first parse is the success check. The second builds the error dialog in the catch block. The parameter is already a String, so the cast does nothing. The extra local only means the reader has to track two names for the same value. I'll name the parameter `response`, drop the local, and use `response` directly in both JSONObject constructions. I'm not adding a shared parsed object or reworking the catch. Behaviour stays identical: the progress dialog is dismissed first, the inputs are cleared and the toast shows on success, and the rethrow as RuntimeException on the second parse is untouched.

The other response listeners and helpers I'm tidying carry the same cast-and-rename pattern, so they get the same treatment. Where they compare result codes to -1, that becomes Activity.RESULT_OK. No new test is needed. The existing behaviour should hold: a true "success" clears both password fields, and a reply that parses but lacks a boolean "success" still ends up in the error dialog path.